The project board detail screen does not react to server responses. Every branch in the success handler compares the request id with an empty string, so the board options, article detail, like toggle, reload and delete responses never reach their handlers, and the detail is never shown. The like, reply, manage, delete and read-history buttons are also gated on plain menu access, although they should only appear for users with write permission on the project menu. The screen also still calls older dialog helper variants, and these should move to the current dialog API.

In `onRequestSuccess` every check is `"".equals(request.getPid())`. A real request never carries an empty pid, so the first branch never fires. The leading `if (!"".equals(...)) reset(true)` fires for every response instead. The result is that `boardOption` is never parsed, `requestNotiDetail()` is never triggered from the option response, and `detailData` is never filled. The like toggle and delete confirmation never appear. The handler chain has the right shape but lost its discriminators, so I have to give each branch its protocol id back.

I can tell which id belongs where from what each branch does. The branch that parses `BoardOptionResponse`, sets `anonymous` and then requests the detail is the board option call, P115. Two branches are identical: both parse `NotiDetailResponse`, set anonymity, apply the outline provider and handle redirect data. These are the two detail fetches, P102 and P182. I keep both rather than merging them so each id stays explicit. The branch that flips `choiceYn` and shows the like or unlike message is the recommend call, P142. The branch that only calls `requestNotiDetail()` is P110. The branch that shows the delete confirmation and sets `reloadOnFinish` is the delete, P107. The leading reset must skip P115, because that response immediately chains into the detail request and the screen should stay in its loading state until the detail arrives. Every other id, including any unexpected one, still gets `reset(true)`.

The toolbar gating in the assistant setup uses `isMenuAccessible(MenuType.PROJECT, ...)` for like, write, manage, delete and history. These actions change data, so plain menu access is too weak a test. The board list in the notice module already shows its floating write button based on `isWritablePermission`, so I switch all five checks here to `isWritablePermission(MenuType.PROJECT, this, sContext)`. The history button is a read action, but it sits in the same toolbar block. For consistency it follows the same check, and the board-option flags still decide visibility first. One alternative is to gate only the write-like buttons. That would split one toolbar across two permission rules for no clear benefit.

The dialog calls also need moving. `showViewDialog` for the anonymous password prompt becomes `showConfirmDialog` with the same arguments. `showMessage`, `showAlert`, `showAlertDialog` and `showButtonDialog` all become `showDialog` overloads. These take (context, title, message), (context, title, message, DismissCallback), and (context, title, message, button text, icon, DismissCallback) for the WebView error case. I still need to check that `DialogHelper` really offers each of these overload shapes. In particular, `showMessage(this, msg, cb)` turns into `showDialog(this, null, msg, cb)`, and the null title has to be accepted there. The WebView `onReceivedError` and `onJsAlert` callbacks keep their empty dismiss handlers.

For edge cases, if P142 comes back when `detailData` is null, the like branch would throw. It is only reachable after the detail loaded, because the button only exists then, but it is worth noting. Anonymous boards still route deletes through the password dialog before P107, and that flow is otherwise unchanged. Other screens in the module are moving to standard fragment accessors at the same time, so this activity should not rely on any of the short helper names.

A test should feed a mocked response for each of P115, P102, P182, P142, P110 and P107 and assert the matching effect. For P115, `boardOption` is set, `requestNotiDetail()` is issued and `reset` is not called. P102 and P182 populate `detailData` with the anonymity flag. P142 flips `choiceYn` both ways with the right message. P110 re-requests the detail. P107 sets `reloadOnFinish` on dismiss. A further case should cover the toolbar: with write permission denied, none of the five assistants becomes visible even when the board options allow them.